The start screen crashes or shows no splash image when the welcome data arrives before the fragment's view is created. Data delivered early should be kept and shown once the view exists, and data delivered later should still be shown right away.

Right now the data setter stores the data in mWelcomeData and then calls ImagesUtils.bindFresco on mFlashIv straight away. The existing comment already warns that mFlashIv is assigned in initView, so this must not run before the view is created. Nothing enforces that, though. If the caller delivers data early, mFlashIv is still null, so bindFresco probably fails on a null view, or at best the image is lost. The data is already saved in mWelcomeData, so I only need a place to replay it.

I'll make the setter bind only when mFlashIv is non-null. At the end of initView, after the click listener setup, I'll bind mWelcomeData.img if data is present. I prefer this to forcing callers to wait for view creation, because it covers both orders inside the fragment. The setter's early return for bad input stays as it is. Tests should cover three cases: data set before initView ends up on the image, data set after binds immediately, and no data means no bind call.